The comments in ChangeValueView point at other code by line number ("line 236", "built at 306", "the label at 408", "added at 951"). Those numbers no longer match the file, so a reader following them lands in the wrong place. The comments should name the code they mean by what it is, so they stay correct as the file changes. The unused SetColerUtils local at the top of the method should also be dropped.

The notes in this class explain subtle ordering and spacing details. One is that the badge text is set before re.addView attaches it. Another is that the in-range label ends in eight spaces and the out-of-range one in six. A third is that the 水分率 labels differ by one space, and the last is that titlecount is read before the placeholder is added to ll_no. Each of these anchors its point to a hard-coded line number, and none of those numbers lines up with the code they describe. I rewrite each reference to describe its target in place: "re.addView below", "the else branch", "the 偏低 label below", "the placeholder is added below". Those descriptions survive edits, whereas fresh line numbers would go stale again, and deleting two lines here shifts everything anyway.

Those two lines are the SetColerUtils instance and the blank line after it. The instance is created and never used in the lines around it, and it is probably unused in the whole method. I still need to check the rest of the method before deleting it, and I need to confirm the constructor has no side effects the view relies on. Nothing else changes: no logic, string, or order of addView calls. So behaviour stays the same, and no test is needed beyond confirming the class still compiles and renders the same rows and title count.